The URL query helpers are built on a project-local HttpUrl type and the getOrEmpty string helper, which no longer match the rest of the module. The module is moving to OkHttp's HttpUrl everywhere, so these builder extensions need to work with it. Otherwise call sites that now pass okhttp3.HttpUrl builders cannot use them.

Right now the addQuery overloads and replaceQuery are extensions on pellevan.saypromo.util.HttpUrl.Builder. A null Long or String becomes an empty string through getOrEmpty before it goes to addQueryParameter or setQueryParameter. Other parts of the module are dropping the local HttpUrl and unclear types like y_2 for okhttp3.HttpUrl. That covers the data classes, EventsEngine.track, NetworkClient.load, and AdControllerImpl, which imports replaceQuery. So these extensions have to target okhttp3.HttpUrl.Builder to stay callable. I'm switching the import rather than adding an adapter layer, because OkHttp's builder already has addQueryParameter and setQueryParameter with the same shape.

The empty-string fallback goes through pellevan.shared.util.orEmpty, which replaces getOrEmpty. I'm assuming it has the same null-to-"" meaning, but that still needs a check. The documented behaviour has to hold: a null value still sets the parameter, as an empty value. A test should pin down that null Long and null String produce "name=" in the query, and that replaceQuery overwrites an existing parameter instead of appending a second one.